This dialog file does not compile. Its imports of the dialog-dimming helper and of the string resources point at locations that no longer resolve. The file needs to build against the current home of the common utilities and the common module's own string resources, so the business-unit and KYC dialogs keep working.

The file imports dimDialogBackground as a top-level function in com.sybelix.common.business.domain.utils. It also imports StringResources from app.res2. Neither resolves anymore. The sibling listener files show that the helpers such as showShortToast and hideFragmentKeyboard are now reached through the CommonUtils object. They also show that string resources come from com.sybelix.common.R.string aliased as StringResources. This matches how the file already aliases R.id, R.layout and R.style. So I repoint both imports.

Keeping the StringResources alias means every reference in the dialog body stays valid without edits. The dialog logic itself (kind 0 versus the KYC success path) does not need to change. I should still confirm that each string the body uses exists in the common module's R.string, because a missing key would fail compilation. I should also check that dimDialogBackground keeps the same signature on CommonUtils. The real test here is that the module compiles and both dialog paths still show.